The chorus details tests bypass the real list. They build rows by calling the adapter's getView directly and call the activity's onItemClick by hand, in one case passing a null row and a zero id. Because of this they can pass even when the ListView shows nothing or the click listener is never wired up. I want the tests to check the rows the list actually lays out and to click them the way a user would, so that a broken list or broken click wiring makes them fail.

Right now both tests in ChorusDetailsActivityTest get a row from page.adapter.getView(1, null, page.listView). That builds a fresh view that is never attached to the list. They then call page.onItemClick directly. The second test passes null as the view and 0 as the id. So the tests prove only that the adapter can make a view and that the handler method works when called. They never check that listView shows the data or that the activity is registered as its item click listener.

I'll take the row with page.listView.getChildAt(1), which is the view the list actually laid out. I'll click it with listView.performItemClick, using getItemIdAtPosition(1) so the id matches what the list would pass itself. This sends the click through whatever listener is set, so a missing setOnItemClickListener now fails the test. The second test also stops passing a null view, which was inconsistent with how a real click behaves.

getChildAt depends on layout. In Robolectric's default configuration the window may be too small or not laid out as expected, and then child 1 might not exist. I'll pin the screen size with @Config(qualifiers = "w360dp-h800dp") on the class. That gives a realistic phone size, so the list lays out at least the first two rows, and it probably also gives consistent results across machines. Position 1 is an index into visible children, which matches the adapter position only while the list is scrolled to the top. That holds on a freshly opened page. The assertions stay the same: partner name, listen count, chorus sum, the launched PlayerActivity with record_id "5", and the action sheet flow. Only the way rows are found and clicked changes.